The names in the reader's page view no longer match what the code does, and they are actively misleading. The method the scale button and double-tap call is named as if it turns to the next page, but it switches between fitting the page and filling the width. The "sentence selection" check really asks whether the page is zoomed. The turn-direction booleans are named "forward" or "can turn", but true means go to the previous page. I want the view and its callers to say what they do, with no change in behaviour, so the touch code can be read and maintained safely.

Today the page view carries one boolean, canTurn, through the whole drag path. In the first move that leaves the slop it is set false, then set true if pageController.canTurnPage() reports so. It is then handed to checkPageTurnAllowed, drawPage and dispatchPageTurn. Every one of those treats true as backward: checkPageTurnAllowed checks canPrev and shows the previous-page failure, drawPage maps true to which = 1, and dispatchPageTurn calls turnPrevious. The parameters, though, are called forward or isNext, and the comment above the drag claims the default is a backward turn. Because false is the default and false means next, that comment states it the wrong way round.

The other misnamed pieces belong to the zoom feature. hasSentenceSelection only does anything when pagingEnabled, and it probably asks the renderer whether the page is zoomed. handleSentenceTouch pans with renderer.move using the offset from touchDown. clearSentence calls renderer.saveMatrix on touch-down so that the pan starts from the current position. nextPage calls renderer.toggleFit and invalidates. The class comment even describes double-tap as "advance". The comment in ScaleClickListener shows the confusion spreading: it explains that the click "only asks the content view for its next page", which is the opposite of the truth.

I'll rename these to match their behaviour rather than flip the boolean's meaning. Making true mean forward would touch the logic in four methods and in the controller call, and it risks a real direction bug for no gain. Keeping the semantics and calling the flag toPrevious, with previous as the parameter name, makes every call site read correctly without changing a single branch. For the same reason the zoom methods become isZoomed, handlePanTouch, savePanOrigin and toggleFit. The drag comment gets rewritten to say a forward turn is the default and a backward turn applies only when the controller reports it. I'll also tidy the local names that are unclear: dm and xy in the dialog positioning, x_dist and y_dist in pointerSpan, the misspelled subfix in the share strings, img in shareImage, and dura in the long-press timing. These are purely local renames with identical expressions.

The risk is in the protected and public methods. hasSentenceSelection, handleSentenceTouch, clearSentence and dispatchPageTurn are protected, and nextPage, drawPage and checkPageTurnAllowed are public. A subclass that overrides one of the renamed protected methods would silently stop overriding it and keep compiling, so I need to search the project for subclasses of this view and any overrides before settling the names. Any caller outside the file breaks at compile time, which is the easy case.

The callers I know of have to follow. ReadController.updateScaleIcon picks the smaller or larger icon from hasSentenceSelection, so it switches to isZoomed. ScaleClickListener calls nextPage and gets toggleFit, and its comment should now say the button toggles between fitting the page and filling the width. ReaderScreenTest asserts on hasSentenceSelection after double taps and after a two-finger gesture, so those assertions move to isZoomed.

For testing, behaviour must stay identical, so the existing screen test is the main guard. Its repeated double taps should still flip the zoomed state each time, and the pinch should still leave the view zoomed. Beyond that, a check that a forward drag with canTurnPage false still reaches turnNext, and one with it true still reaches turnPrevious, would pin down that the rename did not invert the direction anywhere.